The recipient search in the payment account-selection screen checks whether the query is empty through an unclear helper, e_2.p, imported from i.a.a.b. Nobody can tell from the call what it tests, and the comments only restate the name. This screen should use the standard, readable "is the query blank" check that the rest of the app is moving to.

In PaymentSpecifyAccountForPaymentActivity, both searchLocal and the onSuccess callback of the remote search call e_2.p(query). When it holds, they show allItems and skip matching. Otherwise searchLocal filters through PaymentTypeMapper.findMatching, and the callback parses the response through RecipientResponseParser. The same helper appears in many other classes. There the surrounding logic, such as the fallback to "1" and the "both parts usable" wording, reads as a blank check, and e_2.l reads as a case-insensitive compare. So I am treating e_2.p as StringUtils.isBlank from commons-lang3 and swapping the import here.

I choose isBlank rather than isEmpty because whitespace-only and null queries should probably show the full list too. I should still confirm that e_2.p really treats whitespace as blank, and that commons-lang3 is a dependency of this module. The comments at both call sites should name the new method.

A test should pin down that a null, empty or whitespace query returns all items, in searchLocal and in the onSuccess path, and that a non-blank query still goes through the mapper or parser.